The onboarding pager adapter keeps its image resource array in a field named `Imagee`, which is misspelled and capitalised like a type. Give it a clear, conventional lower-case name so the adapter reads naturally. Behaviour must not change.

The adapter stores the drawable resource ids passed to its constructor in `Imagee`. It reads them in `instantiateItem` through `setImageResource(Imagee[position])` and uses `Imagee.length` as the page count in `getCount`. The name is a typo with a capital letter, and it sits next to the constructor parameter, which is already called `images`. Renaming the field to `images` matches that parameter, and `this.images = images` keeps the assignment unambiguous. I rename in place rather than restructuring anything. `titletxt` has its own oddities, but I'm leaving it alone to keep this a single rename. This is part of a wider naming cleanup in other classes, such as `ID` becoming `extras`.

The field is private, so only this class has references to fix: the declaration, the constructor, `instantiateItem` and `getCount`. No callers change. A compile is the main check. A quick run through onboarding should show the same page count and the same images. The existing rule still holds: titles must have at least as many entries as images.